The per-message refresh loop in ItemSyncLaunchCoroutine no longer type-checks: the call that launches each message refresh on the botLogger context is rejected because that value is not statically typed as a coroutine context. It needs to build again without changing refresh behaviour.

For every chatMessage in the list, the class launches a child coroutine on the collection scope, using repo.botLogger.value as the context, and calls repo.refreshMessageView. Per the comment, the launches are fire-and-forget and the call returns without waiting. launch only accepts a CoroutineContext, so I infer that the declared type of botLogger's value now probably says something broader, likely from a change elsewhere in the project, and the compiler rejects the argument.

The smallest fix is an explicit cast to CoroutineContext at the call site, plus its import. Retyping botLogger itself would touch other users I still need to check. The cast is checked only at runtime: if the runtime value is not a context, it fails with ClassCastException at the first launch. A test should show that every message in the list gets refreshMessageView on a scope launched with that context.